The home screen's view-binding classes look up their views through `R.ViewIds.*`. This affects the shortcut section holder and its sibling section holders (carousel, digital passport, filter). Everywhere else in the project, view ids are reached through the standard `R.id` class, so these bindings point at ids that do not resolve the usual way. That probably keeps the module from compiling, or at least makes these classes inconsistent with the rest of the code. The bindings should resolve every view through the normal resource id class. Which view each field receives, and how a missing or mistyped view fails, should stay the same.

In the shortcut holder's binding, every field is filled in the constructor with `Utils.findRequiredViewAsType`. The fields are the title, subtitle, shortcut recycler, shortcut container, and the see-less/more toggle with its label and icon. Each call passes an id from `R.ViewIds`, a field-name string for the error message, and the expected class. Nothing is wrong with the lookup logic itself. The fault is the id namespace. `R.ViewIds` is not where Android's generated ids live, and I don't yet know what that class is, if it exists at all. It probably doesn't resolve, or doesn't match the layout ids. The same pattern repeats in the carousel, digital passport, and filter bindings, and probably in others I still need to check.

The fix is to swap only the qualifier to `R.id` and keep each resource name exactly as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave two ways to name the same ids and would hide the mismatch rather than remove it. A plain rename keeps every binding aligned with the layouts. Call order, expected classes and field strings stay untouched, so the required-view behaviour described in the comments still holds. That means the see-more toggle, text and image still fail the binding when they are absent. I also need to search the project for any other `R.ViewIds` references, including base classes such as the section holder binding this class extends. Once nothing refers to that class anymore, whether it should be removed still needs a look.

Edge cases: every name used here must actually exist in `R.id`, for example `recycler_home_section_shortcut`, `v_see_less_more`, `text_see_more` and `img_see_more`. Otherwise compilation will surface the gap, which is the outcome I want. A test should inflate the shortcut section layout, bind it, and assert that each field is non-null and of the expected class. A layout that lacks `v_see_less_more` should still throw, with a message naming `mSeeLessMore`.